The viewer panel cannot be steered yet. It has no notion of a 3D or 2D plan mode, of perspective versus orthographic projection, of the direction it looks from, or of where the camera sits. So a navigation strip of buttons has nothing to drive when it wants to switch mode, toggle perspective, turn to a side, or step the camera. The viewer should hold and expose that state, redraw whenever it changes, and give the strip a colour for the frame around its panels.

Right now CaptureSource keeps only a display mode and a lock flag, and a repaint follows unlocking. The new mouse handlers and the navigation panel read and write view mode, perspective and view direction on the viewer. The panel test also reads the camera position directly from an ExtendedViewer subclass. So I'm putting the state on the viewer itself. It starts as VIEW3D, perspective on, looking from the FRONT, with the camera at the origin. Each setter repaints, as setLocked does today. cameraPosition is a protected final Vector3 that move() shifts by the MoveDirection's step, so subclasses and tests in the package can read it. I'm also adding a static getStateToken that returns the class name, so it is never null, plus a getBorderColor of GRAY for the strip.

Holding state here avoids duplicating it in each handler. The perspective handler flips isPerspective and then mirrors it into the panel's projection. A test should check four things. Holding move-left lowers cameraPosition.x by at least one, and it stops changing after release. The right-turn button sets ViewDirection.RIGHT. Toggling perspective leaves the viewer and the button agreeing. The snap behaviour on ExtendedViewer probably needs a look as well.